On the friend/place page, action 4 (show as friend) crashes when the page has no address data yet, for example before a route result arrives. Choosing that action should always work. If addresses are missing, the friend record should be created without them rather than failing.

Right now action 4 builds a FriendRecord from getLocation(), an optional title, and this.addresses[0] and this.addresses[1], then passes it to mapContext.showFriend. The comment assumes addresses always holds two entries because onRouteResult sets it. That only holds once a route result has arrived. If the user triggers the action earlier, addresses is still null and the array access throws. I could block the action until addresses is set, but showing the friend without address text is more useful. FriendRecord already takes null for other arguments, such as the title when the page isn't embedded, so null address fields probably fit too. That still needs a quick look at FriendRecord and showFriend.

The fix guards each address argument with a null check on addresses and passes null when it's missing. The comment gets updated to drop the "always sets" claim. This guard only covers a null array, not a shorter one; the comment implies onRouteResult sets two entries, which I'd confirm. A test should trigger action 4 before any route result and expect no exception and null addresses. It should also check that both entries are still passed through once addresses is set.